When a water save fails, the water tracker still counts the glass. If the server refuses the update or the request errors out, the screen keeps showing the extra glass, and the next tap sends a total that includes it. Start at 3 of 8, have one save rejected, then tap plus again: the server should get 1000 and the screen should read "4 of 8 Glasses". The same screen can also crash when a response arrives after the user has left it. If today's data can't be used, it should show the error screen instead of staying blank.

Right now `currentWaterLevel` is both what the screen shows and the value I send. The plus listener raises it, multiplies by 250 and calls `updateWaterApi`. The minus listener lowers it the same way. In `updateWaterApi`'s delegate, a successful response redraws the progress bar and refreshes the BMI data. A response with `success` false only toasts the `info` message. `onErrorOccured` only toasts a generic message. In neither failure path does anything undo the change to `currentWaterLevel`. So after a refused save, the screen shows a glass the server never stored, and the next tap builds its total on top of that phantom glass.

The fix needs a second number: the last level the server confirmed. I'll keep a `savedWaterLevel` field. I set it when the history load reads today's entry, and again whenever `updateWaterApi` reports success. In both failure branches I restore `currentWaterLevel` from it and call `setProgressBar` so the display matches. Another option is to raise the counter only after the server confirms. But the listeners already update optimistically and redraw at once, and a rollback fits that flow without reordering every handler.

The button state has a related flaw. The plus listener, and the method that toggles minus by level, both set `btnMinus.isEnabled = true` unconditionally. That can re-enable minus while the buttons are probably disabled for an in-flight request, and a second tap during the request would build on a level that may still be rolled back. I'll tie minus to `btnPlus.isEnabled` instead, so it follows whatever `buttonsEnable` last set. In the minus branch that clamps to zero without calling the API, I'll call `buttonsEnable(true)` explicitly, because no response will come to re-enable the buttons. I still need to check where the buttons get disabled, to confirm that path really leaves them off.

Next, the crash paths. Every delegate calls `requireContext()` or touches `binding` after a network round trip. If the user leaves first, that throws. I'll return right after `showLoader(false)` when the fragment is no longer `isAdded`, in `updateWaterApi` and in both `SingleApiTaskDelegate` callbacks. `refreshBMIData` is a lateinit that probably stays unset when the fragment is hosted outside the activity that wires it up, so I'll guard it with `isInitialized`. `error.message!!` throws when the exception has no message, so I'll fall back to `error.toString()`. `showAlertDialog` uses `context!!`, and I'll have it return quietly instead.

In the history load, there is a success branch that reads `waterData.get(6)`, and it sits behind a condition. When that condition fails, nothing happens: the shimmer and the hidden content stay as they are, and the user sees a blank screen. I'll add an else branch that hides `mainParentContainer` and `shimmerViewContainer` and shows `tvErrorScreen`, matching the catch path the comment describes.

A test should pin down the rollback end to end. Load today's water at 3 of 8. Have `set_user_water` answer 200 with `success` false and tap plus. Wait until the call has been made and plus is enabled again. Then reset the backend and tap plus once more. The recorded `water_drunk` must be 1000.0, not 1250, and the goals text must read "4 of 8 Glasses". The error-callback rollback and the detached-fragment guards are worth covering too, though they are harder to trigger from an activity test.